The menu-handling part of WrapperHandler is very hard to follow. It implements the menu presenter and menu builder callbacks through one- or two-letter method and type names such as e, d, m, j, l.k_2, C_2, v_2 and L_2. It also reaches into fields named A, g, d, b.v and I_3.d, so nobody can tell which method opens a submenu, closes a menu or prepares menu providers. I want this code to read in descriptive, AndroidX-style menu terms, with exactly the same behaviour, so that it can be reviewed and changed safely.

WrapperHandler is a multi-role adapter. The constructor used decides which role it plays, and target is cast to whatever that role needs. Four of its methods are menu callbacks. e(l.k_2) acts for a presenter. It returns false for the presenter's own root menu. For any other submenu it stores the submenu item's id on presenter.A, then forwards to presenter.g if that is set, and otherwise returns false. d(l.k_2, boolean) closes the root of a C_2 submenu with c(false) and then notifies the same callback. m(...) is the Toolbar's item-selected hook and always returns false. j(...) asks every menu provider to prepare the menu, but only while the overflow menu is not showing.

None of that can be read from the code as it stands. The existing doc comment even calls the target of c(false) the "parent menu", although the call goes through B.k(), which walks up to the root. The cause is naming, not logic. So I will rename without changing control flow. e becomes onOpenSubMenu, d becomes onCloseMenu, m becomes onMenuItemSelected and j becomes onMenuModeChange. The types become MenuBuilder, SubMenuBuilder, menus.ActionMenuPresenter, menus.Toolbar and MenuProviderEntry. The fields become menu, openSubMenuId, callback, menuView.presenter, menuHostHelper.menuProviders, item.id, parentMenu.getRootMenu() and close(false).

I could leave the short names and just add comments. But these methods implement interfaces, and a comment cannot make an implements clause like "v_2, W_2, l.i" self-explanatory. The implements list should instead name MenuPresenter.Callback and MenuBuilder.Callback, so it is obvious why these four methods exist. I am keeping the other interfaces (W_2, J2.b_2 and the rest) as they are, because that would be a separate cleanup. I am also keeping the CopyOnWriteArrayList cast and the snapshot iteration, since the comment there explains why removal during the loop is tolerated.

The edge cases to preserve exactly are these. The identity check against the presenter's root menu must still return false before anything is recorded. The cast to SubMenuBuilder in onOpenSubMenu still assumes every non-root menu is a submenu, as the C_2 cast did. A null callback must still yield false or a silent return. onCloseMenu must call close(false) on the root before notifying the callback, and only for submenus. onMenuModeChange must treat a null presenter the same as a closed overflow.

This file cannot compile alone. The renamed types, fields and methods have to exist under these names in the menus package and in androidx.appcompat.view.menu. The presenter, submenu builder, toolbar and menu host helper need matching renames. Every caller of the old e, d, m and j probably needs updating, and so does any other implementor of the old v_2 and l.i interfaces. I still need to check whether anything dispatches to these methods reflectively or by the old names. I also need to confirm that the @Override on onMenuItemSelected lines up with the new MenuBuilder.Callback signature.

A test should pin down the behaviour rather than the names. Opening the root menu returns false and leaves openSubMenuId untouched. Opening a submenu sets openSubMenuId to the item id and returns whatever the callback returns, or false when there is none. Closing a submenu closes its root with false before the callback sees the event. Selecting an item returns false. Menu providers receive onPrepareMenu only when the overflow menu is not showing, and a provider that removes itself during the loop does not break iteration.